The speech input popup no longer builds, because the speech recognizer helper's callback and control methods now go by other names. The popup has to work as before: the mic button re-enables and highlights when the recognizer is ready, the first result is handed on, errors show in the status text, and listening starts and releases correctly.

SpeechInputView creates a SpeechRecognizerHelper with an anonymous RecognitionCallback. It overrides onStopped, which re-enables micButton and sets it to Theme.activeColor. It overrides onResults, which dismisses the popup and passes the first string on. It overrides onStatus, which writes into statusText. It also calls start() from onMicClicked and onListeningChanged, and destroy() when listening turns off. The helper's interface now names these onReady, onResult and onError, and names the methods startListening and release, so the old overrides no longer match and the calls no longer resolve.

I am keeping each body as it is and only moving it to the matching new name. The status text now fills from onError, and that fits since it shows error messages. I keep the null check on recognizer and the point where the reference is cleared after release. Other callers of the helper probably need the same renaming, and so does any call to show on this popup, because another screen now calls show2. A test should check that onReady enables the button and that release runs before the reference goes to null.